The shopping cart total and the list of items sent to checkout are wrong. They only include rows that have been drawn on screen, so a long cart with "select all" on leaves out items further down. Scrolling can add the same items again and inflate the total. Long-pressing a line and confirming the delete sends the row's position instead of its cart id, so the wrong line, or no line, is removed. The total should always cover every selected line in the cart, and a long-press delete should remove exactly the line that was pressed.

The total is built in the adapter's bind callback today. Each time a row is bound, if all-select is on or its cartid is in `idStrList`, its price × cardcount is added to `allPrice`. The bean is appended to `mySelectCartList` and `tvAscMoney` is updated. So the figure depends on which rows the RecyclerView has bound. Undrawn rows never count. A row that is bound again after scrolling or a refresh is added a second time unless something resets the sums first. Bind callbacks should not hold business state like this. The order list passed on to checkout has the same problem.

My plan is to move the sum out of binding. A method, `countCart`, walks the whole `shopCartList`, clears the previous sums first, and writes the text once. I will register an `AdapterDataObserver` on `loadMoreWrapper` so the sum reruns on `onChanged`. With all-select on, it also fills `idStrList` with every cartid. That keeps what the old bind code did, but for all lines. I rely on `clearCart()` to reset `allPrice` and `mySelectCartList`, and that still needs a look. The observer only catches `onChanged`. I have to check that selection toggles, count changes, deletes and paging all end in `notifyDataSetChanged` and not a ranged notify. Otherwise the total goes stale.

There are two smaller bugs in the same screen. The long-click listener returns false, so the normal click probably fires after the delete dialog opens. Returning true consumes the long press. `executePositive` passes `selectIndex` (the position) to `deleteCartGoods`, but the long-press handler already stores `selectCartId` from the bean. The delete should use that id.

Tests should pin down the following with the seed cart (601 at 19.9 × 2, 602 at 8.5 × 1). Nothing selected gives ￥0.00. Selecting only the cable gives ￥39.80. All-select gives ￥48.30, and toggling it off returns to ￥0.00. A cart longer than the screen must be totalled and ordered in full even when its rows are not drawn. A long press then confirm must delete 601 from storage and leave 602 untouched.